The binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. That stops the binding code from building. `LayoutJobFeeAwarenessBanBinding` and many other bindings are affected. All of them should refer to view IDs the standard way, so the project compiles and each `bind` call finds the right child views again.

Today, `LayoutJobFeeAwarenessBanBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.ivBannerBottomRight`, `ivBannerTopLeft`, `ivFeeDepositIcon`, `tvBannerSubTitleIconPrefix` and `tvBannerTitle`, in that order. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably undefined and these lines won't compile. I could define a `ViewIds` alias class so every caller keeps working. That adds a parallel naming scheme to keep in sync with the real one. Pointing the references at `R.id` is simpler and matches what the tooling produces.

Only the class qualifier changes. The lookup order, the casts to `ImageView` and `AppCompatTextView`, and the break-out logic all stay as they are. The first missing view is still the one reported, and a plain `TextView` under a text-view ID still throws `ClassCastException`. The same rename is needed in every other binding that uses `R.ViewIds`. That includes the data-binding `sViewsWithIds.put` calls, where slot numbers must not move. I still need to check that no other code refers to `ViewIds`. A test should inflate the layout and check that `bind` succeeds. With the first ID removed, the missing-view exception should name `ivBannerBottomRight`.